DID summary totals built from the call detail tables are wrong. Detail rows only raise the successful-call count: they never add to total calls, and the detail call durations never reach the total call duration. Failed calls in the details are also counted as successful. Accounts whose recent traffic still sits in the detail tables therefore show too few total calls, too many successful ones, and a short total duration. Detail rows should be counted the way summary rows are: every call in total calls, only completed calls in successful calls, and connected time in the total duration in seconds.

Right now `workWithEachDetailsTableEntry` reads the call count from column 1 and adds it only to `successfulCalls`. It skips the `totalDuration` column, even though the select already computes it as the sum of disconnect minus connect time in milliseconds. The detail query also has no notion of completion, so a failed call in `didCallDetails` counts as successful. The fix in the service adds a completed-call count to the select as a conditional sum on `dcdIsCompleted = 1`. I use that instead of a WHERE filter because a filter would also drop failed calls from the total. The count is appended after `accountID`, so I read it by name rather than by position. The millisecond duration goes into `totalCallDurationInSec` divided by 1000. Since that division runs on the summed value, fractional seconds carry across calls rather than being cut off per call.

The test has to exercise the failure path, and every inserted detail row is currently marked completed. I make the insert helper set `dcdIsCompleted` to 1 only when the billed duration is above zero. I add one failed detail at 10:50:00 with zero billed seconds and zero costs. Its connect time equals its disconnect time, so it adds nothing to duration or amounts. It falls in the same window as the 10:40:00 and 10:59:59 rows.

For buyer 101, total calls become 15 plus 3, and successful calls stay at 13 plus 2. That shows the failed row is counted once as a call and not as a success. I also pin the total duration at 780 plus 180, matching the billed duration, so the millisecond-to-second conversion is checked. On the supplier side, account 201 rises to 17 plus 3 total calls, and its successful-call count of 14 plus 2 stays unchanged.